The event-emitting tasks in the plugin build their event maps with calls to kotlin.collections.f0_2, a helper whose name and methods (g, a, e) say nothing about what they do. This makes the OTA, scan and device event code hard to read and review. These call sites should use the standard, clearly named Kotlin collection helpers. The events sent to the Flutter sink should stay exactly the same.

In OtaMessageTask, three branches build a Pair array and hand it to f0_2.g to get the Map passed to plugin.eventSink. These are the otaProgress, firmwareVersion and otaConfigRequest events. The name f0_2 is unclear, and so are its method names. In the other files that change alongside, f0_2.a() is used where an empty map is wanted, and f0_2.e is used where a map capacity is computed, with a floor of 16 applied afterwards. Those uses match MapsKt.mapOf, MapsKt.emptyMap and MapsKt.mapCapacity in the Kotlin standard library. So I plan to switch the import to kotlin.collections.MapsKt and call mapOf(pairs) here. I do not want a local HashMap helper. That would make key order and behaviour less predictable, while mapOf from a vararg of pairs keeps the insertion order of type, then payload, then timestamp.

The payloads and keys do not change: type, progress or version, and timestamp. The null check on the sink also stays as it is. The other f0_2 call sites in the project have to move together, because once nothing refers to f0_2 it can probably be removed. That needs a search of the rest of the project first. A test should check that each OTA event reaches a stubbed sink with the same keys and values in the same order, and that nothing is sent when eventSink is null.